Showing or caching Chartboost ads from a Godot game is unreliable. Godot calls plugin methods on its own engine thread, not the Android UI thread, so the interstitial and rewarded video calls run off the main thread. The show and cache methods should work correctly however Godot invokes them, so that ads are cached and shown and their signals fire.

Right now showInterstitial, loadRewardedVideo and showRewardedVideo call the Chartboost SDK directly on whatever thread invokes them. Godot calls plugin methods from its engine thread, so hasInterstitial, showInterstitial, cacheInterstitial and the rewarded equivalents run off the Android main thread, which the SDK probably expects for anything that touches views. My fix is to wrap each body in activity.runOnUiThread. The has/show/cache decision goes inside the same runnable so the check and the action happen together on the UI thread. The existing behaviour stays the same: when nothing is cached the call only starts caching and the caller has to call again later. The calls become asynchronous, so the methods return before anything is shown, which is fine because results already come back as signals.

The test should copy the real setup. I run init and the show calls on a separate thread to stand in for the engine, join it, then idle the main looper with ShadowLooper. The test then checks that the init, interstitial-shown and rewarded-complete logs appear. Because init now runs on that thread, I move it out of the @Before and into each test.